Downloads started from a mobile network wait for the user to confirm, but calling pause, delete or cancel on a different list before the user answers replaces the list stored from that download request. The confirmed task, and anything else that reads the stored list, then acts on the wrong items, so data the user never chose may download and the chosen data may not. The pending download should keep the list it was started with. Pause, delete and cancel should act only on the list passed to them and should not disturb a download that is already queued or waiting.

Every public entry point calls `init`, which sets `mContext`, fetches `mOfflineDataDownloaderManager` and also assigns `mOfflineDataList`. The download-starting method writes the net type to each item and starts the task right away on Wi-Fi. On a mobile network it waits for the user to confirm. The class comment says the dialogs, the task and the shared listener all work from the static state. So if `pauseOfflineDataDownload`, the delete method or `cancelDownload` runs while that confirmation is open, it overwrites `mOfflineDataList`. What runs after the confirmation probably then uses the newer list instead of the one the user asked to download.

The simplest fix is to stop `init` from touching the list and to assign `mOfflineDataList` only in the method that starts downloads, right after its `init` call. Pause and cancel already loop item by item, and delete only needs the first item when the list has one entry. So they can read their `offlineDataList` parameter directly and never need the static field. I could instead snapshot the list inside the task or the dialog callback. That would mean reworking code whose structure I would rather not disturb, and it would still leave `init` writing shared state for calls that don't need it. `init` keeps its list parameter for now to keep the change small, even though it becomes unused. `mContext` is still overwritten on every call, so dialogs still use the latest context. I update the class comment to say this.

For edge cases: pause, delete and cancel keep their existing null, empty and activity checks, so their behaviour on their own arguments is unchanged. Delete still opens its dialog only for a single-item list. `popupDeleteConfirmDialog` takes the item as an argument, so it doesn't depend on the stored list. I still need to check whether its listener or the shared listener reads `mOfflineDataList` anywhere else and expects the list from a delete call.

A test should start a download on a mobile network, call pause or cancel with a different list before confirming, then confirm. It should assert that the task handles the original items. A second check should confirm that pause and cancel only affect the items passed to them.